The parallax layer class has misleading names. Its public `setScale(x, y)` does not scale anything: it moves each layer by a fraction of that layer's margin. The per-layer margin values are stored under "scale" names, even though the comments already call them margins. The wallpaper view drives the background renderer with `setShift(x, y)` and the parallax renderer with `setScale(x, y)` for the same motion input, which is confusing to read. Please rename things so they say what they do (the entry point becomes `setShift`), with behaviour left exactly as it is.

Today the layer class keeps two per-layer arrays, `scaleX` and `scaleY`. When the layers load, each is filled with the layer's amplitude in thousandths of the bounds width or height. When drawing with animation on, each layer's rect is the bounds grown by that amount on every side and then moved by `offsetX`/`offsetY`. `setScale(x, y)` sets those offsets to x or y times the per-layer value, so x = 1 moves a layer by its full margin. Nothing in this path scales an image. The stored values are margins, and the method shifts layers within them. The comments already say "margin", so the names are the only thing out of line.

The fix is a rename with no behaviour change. The fields become `marginX`/`marginY`, the method becomes `setShift`, and the comment on the array sizes is updated to use the new names. I am choosing `setShift` because the background renderer already uses that verb for the same input in the wallpaper view's motion handler. One verb for one meaning makes that block easier to read. I also rename the `setAnimated` parameter from `animatedAmplitude` to `animated`. In the draw code the field is only checked against zero, so calling it an amplitude suggests a meaning the lines do not show.

I could keep `setScale` as a deprecated forwarder for a while. The only caller I know of is the parallax call in the wallpaper view, which I am updating anyway, so a clean rename seems better than keeping both names. I should still search the project for any other callers of `setScale` on this class before removing it.

Since nothing changes except names, the edge cases keep their current handling. `setShift` still returns early when the offset or margin arrays are null, which covers calls before the layers load. When `animated` is 0, the draw code takes the other branch, which does not use the margin arrays. Margins are still computed once at load time from the bounds of that moment, and the load comment describes that. The offset arrays are still sized from `amplitudes.length` and the margin arrays from `numberOfLayers`, so this rename does not touch that sizing rule.

A test should fix the existing behaviour under the new name. Before load, `setShift` must be a no-op that returns the same instance. After loading with a known bounds size and amplitudes, `setShift(1, 0)` with animation on should move each layer rect right by exactly its margin, `setShift(-1, 0)` should move it left by the same amount, and `setShift(0, 0)` should give a rect centred on the bounds and grown by the margin on each side.